On Android Q and later, the app-op permission check in AppUtils can wrongly report a permission as not granted. Its second check, against the app's own uid, passes an attribution tag where the API expects a package name. The check should give the correct grant state.

Right now the code first calls checkOpNoThrow with Binder.getCallingUid() and packageName. If that comes back MODE_ALLOWED, it checks again for our own uid. But that second call passes AppInfo.attributionTag(context) in the slot where checkOpNoThrow takes a package name. An attribution tag is not a package name. It can be null, or some string that does not match the uid, and then the call probably returns an error or ignored mode even when the op is granted. The comment above it also describes attribution-tagged ops, which is not what this API checks.

The fix is to pass packageName for our own uid too, so both calls use the same package. That makes the compat.AppInfo import unused in this file. I should look at whether AppInfo.attributionTag has any other callers, and I'll rewrite the comment to say calling uid and own uid. A test should cover the case where the op is allowed for both uids and check that the result is MODE_ALLOWED. It should also check that a non-allowed mode for our own uid is still reported as such.